Shared-preference keys like "counterShowSplash", "stateFirstShowGuide" and the AdMob id keys, along with the splash-ad request codes (93, 94, 96), are written as raw literals and repeated across activities. A typo in any copy would quietly break the ad counter or the guide flag. These values should each be defined once and referenced everywhere, with no change in behavior.

In BaseActivity, showSplashAd reads "counterShowSplash" from sharedPref, increments it, and once it reaches 2 it tries an AdMob interstitial and falls back to AppBrain. It writes the same key in four places. On close it resets to 0. When both networks fail it stores finalCounterShowSplash, so the next call tries again. Below the threshold it stores the incremented value. SplashActivity resets the key to 1, and GuideActivity and ProxiesActivity use the same literals and magic keys. If one of those copies drifted, the counter would not be reset on launch and the splash cadence would break, with no compile error.

I'll reference named constants on Utils, since ProxiesActivity already calls Utils helpers, rather than keep a private constant per class. That way SplashActivity, GuideActivity and ProxiesActivity all resolve to the same value. The constant for the counter must hold exactly "counterShowSplash", or installs that already stored a counter under the old name would lose it. The same goes for the guide flag and the AdMob id keys. Those are read in other activities, so I'll switch them in the same pass. The request codes and Telegram package names should also keep their current values, so onShowSplashResult still matches. A test should check that each constant equals its former literal, and that showSplashAd still resets the counter to 0 after a closed ad and keeps it at 2 or more when both networks fail.